The bitmap helpers in AdaptiveClass are hard to read because their local and parameter names say the wrong thing. In changebit and initBitmap the variable called h holds the width and w holds the height. Several methods name a resource id or a Bitmap "displacement", asset paths are called "retAddress", and some parameters are written Width, Height or DM against Java convention. I want the names to match what they hold, so readers and future maintainers stop misreading these methods. Every method's behaviour and signature types must stay exactly as they are.

The constructor reads the display metrics into a local called DM and copies widthPixels and heightPixels into initW and initH. changebit and initBitmap decode a resource, then declare h from getWidth and w from getHeight, and pass them to Bitmap.createBitmap as h, w in the width, height slots. The argument order is right, so the output is right, but the names are swapped. Anyone who reads it as "height, width" would assume a bug, or might "fix" the order and break it.

Across the cutting and scaling helpers, one parameter is called displacement no matter what it is. In cutLineBitmap(int,int,int), cutToBitmap2(int,int,int) and directChangeBitmap(int,int,int) it is a drawable resource id passed to decodeResource. In the Bitmap overloads of cutLineBitmap, cutToBitmap2, cutToBitmap2ToNum, directChangeBitmap and directChangeBitmapToTheSameScale it is the source Bitmap. The String overloads of cutLineBitmap call it retAddress, even though it is just an asset path handed to getAssets().open. The directChangeBitmap overloads also use Width and Height, and their String sibling already calls its argument path. The naming is inconsistent even inside one overload family.

I am only renaming. The order of values passed into createBitmap, setScale and decodeResource stays exactly as it is. In changebit and initBitmap I swap the names, not the arguments: w takes getWidth, h takes getHeight, and I pass w, h, so the call is the same as today. Reordering the arguments to match the old names would change the output, so I avoid it. For the rest I use the vocabulary the file already has elsewhere: rid for resource ids (as in changebit and initBitmap), bit for a Bitmap argument, and path for asset paths (as the String directChangeBitmap already does). I also use lowercase width, height and dm. I update the Chinese comments that mention displacement to say they crop a bitmap.

Java parameter names are not part of a method signature. The overloads keep the same types and order, so callers compile and resolve to the same methods. Other files do not need to change. In every renamed method I have to replace each use of the old name in the body, because a missed one would fail to compile. Fields such as sourceBitmap, newBit, cutBit, cutBit2, changeW, changeH and scaleMatrix keep their names. The explanatory comments already in these methods, like the one in initBitmap about changeDataX/scale, stay as they are.

The main risk is a shadowing slip. The new name bit must not collide with a field of the same name. I should check the class fields to be sure nothing named bit, rid, path, width, height or dm already exists. If one does exist, the parameter would quietly shadow it inside the method. That might be harmless here, but it is worth confirming.

A test should pin down that behaviour is unchanged. changebit and initBitmap should return bitmaps with the same dimensions as before for a non-square resource, where a width/height swap would show. The cutLineBitmap and cutToBitmap2 overloads should return the same number of pieces, each with the same size. directChangeBitmap and directChangeBitmapToTheSameScale should produce the requested target size.